Trip fuel economy (distance, litres used, km/L) should be stamped with the time the poll loop actually took each reading, not the clock when the recorder happened to notice it. Every poll should count toward the trip, even when consecutive readings carry identical values.

Right now `track` collects `session.rawDataFlow`, drops nulls, and calls `record` with `System.currentTimeMillis()`. So the integration interval is the collector's wall-clock time, not the poll loop's `now`. If `rawDataFlow` is a state-like flow, identical consecutive maps (steady cruising) probably never re-emit, and that time gets lumped into a later interval. `record` also writes `session.loadState.value = now` itself, so the "a reading landed" signal only exists while a recorder runs.

I'll have `ObdPollLoop` set `loadState` to its `now` right after each reading. `track` will collect `loadState` instead. Each poll has a new timestamp, so it always emits, and `record` gets that exact time plus `connectionStateFlow.value.sensorValues`. `record` must stop writing `loadState`, or it would feed its own trigger. I'll require `time > 0` so the initial zero isn't recorded. Tests should call `record` with explicit times to pin down distance, litres, km/L and the effect of calibration over time.